The column-writing screen keeps its unsent title and body as a per-user draft, keyed by the current user's uuid. It gets that uuid from `settings.DialogHelper`. Other screens get the same user from different helpers, and they use inconsistent forms: `userInfo.value`, `userInfo().value` and `userInfoLiveData().value`. Current-user state should have one source with one way of reading it. This screen, along with the coin, reward, feedback, pay and home screens, should read the logged-in user from that shared place. Saving, restoring and discarding column drafts must keep working as before for the same user.

Right now `FragmentSendColumn` imports `settings.DialogHelper` and reads `DialogHelper.userInfo.value?.uuid` in three places. The first is the restore prompt, which reads `KEY_COLUM_TITLE` and `KEY_COLUM_CONTENT` plus the uuid, and offers to restore only if either value is non-empty. The second is the "不恢复" action, which writes empty strings to both keys. The third is the save path, which writes the trimmed-non-empty title and content or else empty strings. Every one of these keys depends on the uuid coming from that helper. So the helper is the only thing tying this screen to the old settings code.

The problem is not a wrong result. Current-user access is scattered. Elsewhere in the codebase, `app.settings2.DialogHelper` is reached as `userInfo.value`, as `userInfo().value` and as `userInfoLiveData().value`. This screen uses yet another `DialogHelper` from `settings`. I want all of these to go through `app.usercenter.UserCenter`, which exposes the user as a `userInfoLiveData` property.

I am importing `UserCenter` under the alias `DialogHelper` rather than renaming every reference in the file. This keeps the edit to the import plus the uuid reads. Any other `DialogHelper` calls in this file probably keep resolving, as long as `UserCenter` offers the same members. I still need to check that. A shim would be the other option: keep the old helper and have it forward to the new holder. I am rejecting that because it would leave the several access forms alive and hide the real source. Renaming to `UserCenter` everywhere would read better, but the alias keeps this sweep consistent with the other screens I am moving in the same pass, such as `CoinTabsFragment`, `PayVipDialog` and `ListenTime`. A later cleanup can drop the alias.

The main edge case is draft identity. The storage key is the prefix joined with `userInfoLiveData.value?.uuid`. As long as the new holder reports the same uuid for the same user, existing drafts stay reachable and nothing gets orphaned. If the value is null, the key ends with the text "null". That is the same behaviour as today, so a draft written while the user is not yet loaded still lands under that key and is read back from it. I am not changing that here. I also need to make sure the new holder is populated by the time this screen reads it. It should also be the same instance the login flow updates, otherwise the draft key would change under the user.

Besides this file, every other reader of the old helpers needs the same switch, including observers that call `observe` on the live data. A test should pin down three things. First, for a logged-in user with a known uuid, a non-blank title and content saved on stop are offered for restore on the next open. Second, choosing not to restore clears both keys so the prompt does not come back. Third, a blank draft never shows the prompt, and the keys are the same strings as before the move.